When the top controls are hidden and an icon becomes enabled in the meantime, such as the replay icon at the end of playback, that icon stays invisible when the top controls animate back in. Icons in the top and middle areas should appear whenever the top controls are shown.

The top-controls show/hide animator in JVPlayerSkinView has a listener whose onAnimationEnd drops any pending auto-hide and, for a shown set, re-arms the dismiss timer unless its ref keeps the controls up. Nothing re-checks icon visibility at the start of a show. revalidateStateAndIconVisibility only makes the top and middle icons visible while the top controls are up. So an icon enabled while they were down, like replay at the end of playback, stays hidden when they come back. The comment says the bottom controls already handle this by resolving their icons when their show begins, and I want to match that.

I'll override onAnimationStart and call revalidateStateAndIconVisibility(ref) only when show is true. Running it at the start rather than the end means the icons fade in with the controls instead of popping in afterwards. It probably needs to count the controls as up at that point, and that is worth confirming. A test should hide the controls, enable replay, show them, and assert that replay is visible.